Bottom sheets that extend the shared bottom-sheet base have no common, overridable point for closing themselves. The share/remove sheet closes through its own path, so subclasses can't change what a button tap's dismissal does. Its taps should close through one shared hook that subclasses can override.

Today the share/remove sheet closes itself with dismissSheet() in three places: the share container, the remove container and the icon image. The two action taps close the sheet first and then call the view model's actionListener with SHARE or REMOVE. With a null listener, the tap only closes the sheet. That path is probably specific to this sheet, so a subclass of this open class can't change it the way it could a hook on BaseBottomSheetDialog. I'll add an open dismissal hook on the base that defaults to dismiss() and route all three taps through it. Every bottom sheet then gets the same override point. I still need to check whether dismissSheet() did more than dismiss() before I drop its use here, and whether other sheets or callers use it.

The ordering stays as it is: dismissal before the callback, and a null listener still only closes the sheet. A test should check that each tap runs the hook once, that the action fires after it with the right ShareAction, and that a subclass override of the hook is what runs.